A map archived by the jar wizard still carries the schema base paths of the machine that built it, not paths that match the jar's own layout. After someone imports the jar elsewhere, the map probably points at directories that do not exist there. The archived map should hold the jar-relative base paths. A descriptor with no base path should be left alone, and the map open in the tool should stay unchanged.

Right now JarWorker serializes the map document to tmpMapFile before it adds the schemas and before it runs delocalizeDescriptor on the source and target descriptors. The comment says this is on purpose, but it means the rewritten base paths never reach the archive. addSchema reads basePath, so it has to keep running before delocalizeDescriptor. The write of tmpMapFile, though, can move after both delocalize calls and still come before the builder packs workDir into the jar. Moving the write is simpler than keeping it where it is and rewriting a separate copy inside the worker. delocalizeDescriptor probably edits the wizard's document in place. Because of that, the caller has to hand the wizard a copy, or the open map would be rewritten as well. The controller needs a look so it passes a deep clone to JarWizard.

One edge case matters. A descriptor without a basePath attribute means the schema already comes from the repository. getAttribute returns an empty string for it, and the rewrite would then work on that empty value, so delocalizeDescriptor should return early when the attribute is absent. A test should check three things. First, a basePath under the schema repository comes out repository-relative in the archived map, and any other basePath keeps only its last separator onward. Second, a descriptor without basePath stays without one. Third, the document open in the controller is unchanged after the jar is built.